The coroutine helper on RxLifeScope is named `e`, which says nothing about what it does. Call sites in the view models read poorly and are easy to misread. The helper should get a descriptive name saying that it starts work in a scope, and its behaviour should stay as it is.

The companion object of RxLifeScope exposes a function called `e`. It takes a CoroutineScope, a suspend block and an optional onError callback. Every view model uses it the same way, passing viewModelScope, a block that calls the repository and sets a LiveData, and an error lambda. UserInfoViewModel's logOut, queryAuthInfo and queryUserInfo do this, and so do the notice, notice-detail and feedback view models. A single letter tells a reader nothing, so I want the name `launch`. It matches the coroutine vocabulary for starting work in a scope.

This is a pure rename. The parameters stay the same and the bodies stay the same, so behaviour such as loggedIn keeping its last value on logout failure is untouched. A deprecated `e` alias would be possible, but the callers probably all live in this app, so I would rather update every call site in one step. Before that I need to search the project for any remaining `RxLifeScope.e(` uses. There is nothing new to test. The build compiling after the rename is the real check.